Marking menu items as favourites misbehaves when one item's content is a substring of another's. If "a" and "ab" both exist and only "ab" is a favourite, "a" still shows a filled star. Tapping "a"'s star then tries to remove it and can corrupt "ab"'s entry instead of adding "a". Favourite status and toggling should match whole entries only.

Favourites live in one string, each content value followed by a comma. Both bindFavorite and toggleFavorite check membership with a plain contains(item.content), so any favourite whose text contains the item's content counts as a match. On toggle, removal replaces item.content + "," with nothing. If "ab" is the only favourite and "a" is tapped, nothing changes, because "a," does not occur in "ab,". The star flips to not-favourite anyway. When "ba" is the stored favourite, the same tap turns it into "b". Either way "a" never gets added.

I want to match whole entries without changing the storage format. I prepend a comma to the stored string and search for "," + content + ",". That anchors both ends, because the string always ends with a comma. Removal replaces the anchored token with a single comma, and substring(1) drops the leading comma I prepended, so the stored format stays as it was. This also handles an entry at the very start or end of the list. I also fix the doc comment's example. Tests should cover "a" next to "ab"/"ba", toggling the first and last entries, and an empty favourites string.